Several data-binding classes expose the empty-state view under the name `emptyView`. Other view fields use names that differ from the ids used elsewhere. The fields should be renamed consistently (empty state as `emptyLayout`) so that callers can reach these views by the same names across every binding.

Today `LoadingListBinding` declares a public `EmptyView emptyView` field and fills it from a constructor parameter of the same name. Its comment says the slots come from `LoadingListBindingImpl`: the empty view is slot 4, loadView 3, refreshLayout 1 and listView 2. The sibling bindings (`RefreshEmptyBinding`, `FragmentRefreshListBinding`, `StickyListBinding` and others) use the same `emptyView` name. Some of them also carry list or text fields whose names don't match the rest of the project. I'm renaming the field, the parameter and the comment here to `emptyLayout`. I'm keeping the constructor's positional order and types unchanged, so the slot casts in the Impl still line up.

Because the field is public, every caller that reads `binding.emptyView` on these classes will break. Those call sites, and probably the Impl classes and layout ids, still need a look and an update in the same change. The real check is the compiler: any access left on the old name fails to build. A test should confirm that `emptyLayout` ends up holding the EmptyView instance, not one of the other views.